In the voter search screen, if I scroll to the end of the list and then type a new search while the next page is still loading, the late rows from the old search get mixed into the new results. Only the rows for the current search should ever appear. Recolouring or recasting voters should refresh the list without leaving a stale load running. The "Ok" button on the full-text dialog should also actually show up.

When the list nears its end, the scroll listener in SearchVoterActivity starts a fresh SearchVoterTask for currentPage + 1 but never assigns it to searchvoterTask. The existing comment says so directly: searchVoter() cannot cancel that task. So when the search text changes, searchVoter() cancels only the task it knows about, and the orphaned page load later finishes and appends rows from the old query. The colour and cast handlers have a similar gap. After voterDao.updateColumn and voters.clear(), they build their own new SearchVoterTask for page "1" with the same arguments, bypassing searchVoter() and whatever it cancels.

I'll store the next-page task in searchvoterTask so the cancel path covers it. I'll also have both handlers call searchVoter() instead of launching a task by hand, so there is one entry point that replaces the running load. This is better than adding a second field or a generation check, because the cancellation already exists and only needs to see the task. I should still confirm that searchVoter() resets paging the same way the old page-1 calls did. The full-text dialog sets its positive button on alertDialogBuilder. That is probably after alertDialog has been created, so the button never appears. Setting it on alertDialog with BUTTON_POSITIVE fixes that.

The test should hold background tasks, scroll to trigger the next-page load, type a search, and then release everything. It should check that the count matches the new search alone, not the old page plus new rows. The existing test that scrolling loads the next page must keep passing.